The discover list adapter holds a LayoutInflater field that is filled by a local getSystemService helper which always returns null. The field is therefore never a usable inflater. This dead, misleading setup should go so the adapter only keeps state it actually uses.

Inside DiscoverAdapter, the constructor assigns Inflater from a private getSystemService(String) method. That method shadows the real Context lookup and just returns null, so Inflater is always null. Anyone reading the code could think an inflater is ready for use when it is not. Wiring up a real inflater from mContext would be the other option. But if getView never relies on Inflater, and it probably does not or it would already crash, then keeping the field only invites misuse. Deleting the field, the stub helper and the constructor assignment is cleaner. The constructor then only stores the context.

SearchAdapter has the same always-null pattern and gets the same cleanup, including its now-unused import. I still need to check whether this file uses LayoutInflater anywhere else before I drop any import here. I also need to confirm that nothing else in DiscoverAdapter refers to Inflater or getSystemService, or it will not compile. A quick test should confirm the discover list still renders and pages its rows as it did before.